Tests that open screens through the shared test base leave those screens running once the test ends. Their timers keep firing, for example the code countdown, and late answers arrive after the test is over. A stray tick during Robolectric's setup of the next test, before the app exists, makes that test fail. Each test should leave nothing running behind it.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()`, and returns only the activity. The controller is dropped, so nothing ever destroys the activity. The `@After` method `stopServer` only calls `server.stop()`. A screen with a countdown keeps ticking for up to a minute, and a late tick can lay out text while Robolectric is building the next test's environment, which breaks that test.

I'll keep every controller that `start` makes in a static list. In the `@After` method I'll destroy them newest first, the way a user backs out of the app, then clear the list, and only then stop the server. Some tests probably destroy or finish an activity themselves, so I'll skip any controller whose activity `isDestroyed()` already reports. Destroying only the last screen is not enough, because earlier screens have timers too. I'll document the reason on the method. A useful test is a countdown screen followed by a second test that passes on its own.